Fragments and bottom sheets, TradeRequestDetailsFragment among them, get their dependencies through the project's own injection.FragmentInjector helper. They should use Dagger's standard Android support injection instead, so that injection follows the framework's usual mechanism rather than a custom wrapper.

TradeRequestDetailsFragment, a BottomSheetDialogFragment, calls FragmentInjector.inject(this) in onAttach before super.onAttach. In other fragments the comments explain why: the view model factory has to be set before anything can read the lazy viewModel. I am replacing that call with AndroidSupportInjection.inject(this) and swapping the import. I keep the call in the same place, so the ordering stays as it is. The same swap goes into SchedulingConflictsFragment, PublicHolidaysFragment, TeamListBottomSheetFragment, LanlaDexDialog and the others. Two of them call it after super.onAttach, and I leave that ordering alone too.

AndroidSupportInjection looks up a HasAndroidInjector in the fragment's parent chain. For each of these fragments to resolve, the hosting activity or the application probably has to provide an injector, and there has to be a binding for this fragment, such as a ContributesAndroidInjector module. I still need to check that wiring and whether FragmentInjector can be deleted. A test should attach TradeRequestDetailsFragment and confirm that its @Inject fields are populated without any missing-binding error.